The JSON parser rejects or mangles ordinary input. A bare `null` as an object value or array element throws NumberFormatException. So does a number written with an exponent, such as `1e3`. Inside arrays, `true` and `false` throw as well. A string value that ends in an escaped backslash, such as `"c:\\"`, is misread. Escapes like `\n`, `\t` and `\uXXXX` are left as raw text. The parser should accept all of these and yield real values: booleans, doubles for exponent numbers, null array elements, and decoded characters. Writing data back out should then emit `null` correctly.

The state machine sorts bare tokens in two places. In the object-value state, a token is taken at a comma or a closing brace. If it is `true` or `false` it becomes a Boolean. Anything else goes to number parsing: a dot after the first character means Double, and everything else goes to Long.valueOf. So `null` and `1e3` both end in NumberFormatException. The array state, state 3000, has no boolean branch at all. Every bare token is treated as a number, which is why the current test expects `[1, true]` to throw.

For objects, I'll let `null` drop the key, because nothing in the setData path I'm touching suggests a way to store a null value. The test should then check that `containsKey("n")` is false. In arrays, order matters, so a null has to stay as an element. I'll append it, and the booleans, straight through `getList().add(...)`. addList probably has typed overloads or other handling that doesn't fit a null or a Boolean, and I'd rather not widen it for this.

For numbers, I'll extend the Double test so that an `e` or `E` after the first character also selects Double.valueOf. That means `2E1` becomes 20.0, a Double, not a Long, even though its value is integral. That is acceptable and easy to pin in a test. The same branching now appears four times: comma and close in objects, comma and close in arrays. Pulling it into a helper would be tidier, but it would also reshape the surrounding state code. I'll keep the edits local and mirror them exactly.

The string reader is the deeper bug. It stops at a quote only if the previous character isn't a backslash. So in `"c:\\"` the closing quote is taken as escaped, and the scan runs past the end of the string. The fix is to make a backslash consume the next character during the scan. Then any quote reached directly is the real terminator. The returned length must stay the raw length between the quotes, since the caller uses it to advance. I'll keep computing it before any unescaping.

Unescaping today is two StringUtil.replace calls, for `\\` and `\"`, and they also interact badly with each other. I'll replace them with a single left-to-right pass. It maps `n`, `t`, `r`, `b` and `f`, and reads four hex digits after `u` when `i+4 < length`, so all four digits exist. Any other escaped character, such as a quote, backslash or slash, is kept as itself. A trailing lone backslash is appended unchanged. A `\u` with too few digits leaves the `u` literal. Non-hex digits will still throw from Integer.parseInt, which I'll leave as it is. With this pass, StringUtil is no longer used here, so its import goes.

Because arrays can now hold null, the JsonData serializer has to write `null` for null list items and null map values. It should not fall into the quoted-string branch, which would call toString on null. That work lives in JsonData alongside escaping keys, and it needs its own test. For the parser, one test should cover a null value being omitted, `1e3` as 1000.0, `"c:\\"` as `c:\`, `a\nb\t\u0041` decoding to `a`, newline, `b`, tab, `A`, and `[true, false, null, 2E1]` as exactly that list, with 20.0 as a Double. This replaces the test that expected a bare word in an array to be rejected.